The AssetDetailActivity test spells out the fully qualified android.widget.TextView inline in two places: the income row's text check and the wait for the order detail's order number. This makes those lines noisy and out of step with the rest of the test code. I want the test to read cleanly, with the same checks and the same behaviour, using the plain TextView name throughout.

Right now the income-list test casts row.findViewById(R.id.text1) and order.findViewById(R.id.tv_order_no) to android.widget.TextView, written out in full each time. The imports already include android.view.View and android.content.Intent, so the long form stands out. It makes the assertion on "订单提成" and the idleUntil lambda waiting for "D1005" harder to scan. I will import android.widget.TextView next to the View import and shorten both casts. I could leave the qualified names, or switch to typed findViewById with generics the way the other tests use `TextView upload = ...`. But the casts sit inside expressions, and a plain import is the smallest change that keeps them readable.

Nothing else in the file needs to change. I should probably check that no other class named TextView is imported here, because that would make the simple name ambiguous. Behaviour stays identical: the assertions still check the first income row's label and then wait until the order screen shows D1005. The existing run of the test is enough to confirm the change. It should compile and pass exactly as before, and no new test is called for.